In the demand comment screen, the field that remembers which grade tab is selected is called just `i`. That name reads like a loop counter, and it is indexed into `grade` in several places: the initial load, each radio-button case, both pull-to-refresh callbacks, and the late-reply check in the success handler. Reading or changing this code means tracing `i` back every time to work out what it holds. I want the field named for what it is, the selected tab. Behaviour must not change. The applyfor comment screen has the same pattern and should match.

Right now `DemandCommentActivity` keeps a field `i`, initialised to 0, next to `grade = {0, 1, 2, 3}` and `page`. `onCreate` calls `getCommentList(grade[i], page)` once. Each of the four radio cases clears the list, resets `page` to 1, sets `i` to its index, and fetches again. Pull-down and pull-up both use `grade[i]`. The success callback throws away a reply whose `grade` no longer equals `this.grade[i]`. So `i` is not a loop index at all. It is state that lasts for the life of the activity and says which tab is current. The name hides that, and a stray loop variable added somewhere nearby could shadow it without anyone noticing.

I'm renaming it to `tab`. I also thought about storing the selected grade value itself and dropping the index. But since `grade` maps 0..3 onto 0..3, that change would be easy to get subtly wrong, and it would change more than a rename should. Keeping the index and only renaming it keeps every lookup `grade[tab]` identical in meaning, so runtime behaviour stays exactly the same, including the stale-reply check. That check matters in particular: it compares the callback's `grade` parameter against the outer `grade` array through `DemandCommentActivity.this.grade[tab]`. Those two names already shadow each other, so I must not touch that qualifier.

Every use has to change, or the class won't compile: the declaration, the initial fetch, the four assignments and the four fetches in the switch, both refresh callbacks, the `Log.e` string, and the success-handler comparison. `ApplyforCommentActivity` has the same structure and needs the same rename, plus one more thing. Its Javadoc on `grade` says radio0..radio3 "sets i", so that comment has to say `tab` now. I should also grep for any other reference to `i` in these classes, such as onClick handlers, that I might have missed.

There is no new logic here, so there is nothing new for a test to cover. What a check should confirm is that picking radio2 still requests grade 2 at page 1, that pull-up asks for the next page under the current tab, and that a reply arriving after the tab has changed is still dropped.